The restricted coroutine body that tracks presses on a Holder receiver does not build cleanly. Even once it builds, creating it with a Holder receiver would fail, because that receiver is forced into a continuation type that a Holder is not. Both tracking modes (counting repeated presses and waiting for a node press) need to start and resume normally with the receiver they are given.

The `holder` field documents itself as the receiver passed to `create`, read back as a Holder on each resume. But it is typed `Continuation<*>?`, and both branches of `create` cast `value as Continuation<*>?` before storing it. A Holder receiver is probably not a Continuation, so that cast would throw as soon as the body is created, in either mode. The file also refers to `Continuation` without importing it, so it does not resolve at all. I am widening `holder` to `Any?` and storing `value` without a cast, which matches how it is used. Each resume already reads it back as a Holder, and mode 0 clears it to null before a hand-off. I considered typing it as Holder, but `create` receives an untyped value, and I would rather keep the narrowing at the point of use.

I am adding the `kotlin.coroutines.Continuation` import, since the continuation parameters still use that type. In the stack walk, `current` is declared as a nullable `TreeNode?`. I am dereferencing it with `!!` when reading `aggregateMask`, so the non-null expectation is explicit. A test should create the body in both modes with a real Holder receiver and step through a resume without a ClassCastException.